When any single part of a video's multipart upload fails, the whole upload can hang. The waiting step never finishes, so the task neither completes nor reports a failure. If it does finish, it may carry on as if every part succeeded. A failed part should make the whole upload fail promptly through the task's normal failure path. The caller can then surface the error or retry instead of waiting forever or getting a broken result.

Today `uploadChunk` reads the part's URL, MD5 and part number, looks up the bytes by MD5, and calls `UploadPartUploader.upload`. It appends the eTag under a lock on `sBuilder` and then calls `countDownLatch.countDown()`. The countdown comes last and is not protected. If `upload` throws, which is likely on a network error or when `m[partMd5]` is null, that latch is never decremented. The coordinating code then blocks in `countDownLatch.await()` indefinitely. The exception is also lost on the worker thread, so the outer `catch` that calls `fail(e)` never sees it.

I'll wrap the per-part work in try/catch/finally. The `finally` always counts down, and the `catch` stores the exception in a captured variable. After `await()` returns, the coordinating thread rethrows the stored exception, so it flows into the existing `catch` and `fail(e)`. Calling `fail` from each worker instead would risk several failure callbacks and would leave the coordinator continuing to the completion step. Capturing the error keeps failure reporting on one thread. If several parts fail, only one exception survives, which is enough to fail the task. The captured variable is written without synchronization, but the latch's await/countDown should make the write visible after `await()`. A test should make one part's upload throw and check that the task calls `fail` and does not hang or go on to complete.